Network calls for cloud sync are failing: when the device status is available, the request-queue helper hands callers no queue at all. Every sync and token request should share one long-lived queue, so requests actually go out and cancelling all requests also reaches ones sent earlier.

Today getRequestQueue calls DeviceStatus.getInstance() and then returns null. It only builds a Volley queue, from the caller's context, if that lookup throws. In the normal case, every caller that adds a request or calls cancelAll gets null, which probably ends in a NullPointerException or a request that is never sent. The obvious alternative is to return a fresh Volley.newRequestQueue each time, but that breaks cancellation: cancelAll on a new queue cannot see requests sitting on older ones. So I keep one static requestQueue, built lazily from status.getApplicationContext() so it does not hold on to an activity. The fallback path still builds a separate queue on each call, as it does now. The lazy check-then-assign is not synchronized, so I still need to check which threads call this.

In the same file, the sync response listener and the token callback are now the FilterListUpdater and TokenCallback types, so the construction in syncFilterLists and the cast in the token success path must use them. A test should pin down that two calls return the same non-null queue, and that the queue is built from the application context.